Cloning a HatchPattern is broken: the copy shares its property-change machinery with the original. Listeners registered on either object get events from both, and changing a setter on the clone clears the original's cached textures rather than its own. Each clone should have independent change notification and cache invalidation.

Right now clone() just returns super.clone(). That is a shallow copy, so the final changeSupport field in the copy points at the original's PropertyChangeSupport, whose source is the original object. Every setter on the clone fires through that shared instance. Listeners the caller adds to the clone are also registered on the original. The cache-clearing listener from the constructor is bound to the original, so the clone's own cached textures are probably never reset when its properties change. Field initializers and constructors do not run for a clone, so nothing fixes this on its own.

My fix is for clone() to give the copy a fresh PropertyChangeSupport sourced on the clone and to re-register a CacheResetListener bound to the clone, the same wiring the constructor sets up. That means changeSupport can no longer be final. I also update the field comment to say the listener is added in the constructor or in clone.

I considered copying the original's listeners across, but that would carry over external subscribers the caller never asked for. I need to check that the other mutable fields, such as the per-pattern sets and cached textures, are not also shared by reference. I am not touching them in this change.

A test should clone a pattern, change a setter on the clone, and check three things. Only the clone's listeners fire. The event source is the clone. The clone's cached texture is reset while the original's cache stays as it was.